GalleryImageFragment no longer fits the shared base APIs. BaseFragment now calls a different view-setup hook, TolerantApiRequest is no longer generic, and the exercise-data bitmap method has a new name. Bring the fragment into line so it builds and loads, caches and shows gallery images as it did before.

The fragment hides its action views in an override of initViews, loads the image through a TolerantApiRequest<Bitmap> whose onSuccess takes a Bitmap, and stores the loaded bitmap with ExerciseData.putBitmap. Base code elsewhere in the project now looks different. BaseFragment's hook after inflation is onViewsInflated, as the sibling fragments such as GuideFragment and FilterMenuFragment now use. The request types deliver Object to onSuccess, as ExerciseInfoByIdRequest in LabelPapersActivity shows, and the bitmap write is called saveBitmap, as in ImageActivity. An override left under the old hook name would probably just stop being called, and then deleteView would stay visible.

I am keeping the behaviour and only adapting to the new signatures. The override moves to onViewsInflated and still calls super first. The request loses its type argument, and onSuccess casts to Bitmap before delegating to onBitmapLoaded. The IOException from saveBitmap is still only logged. A test should check that the actions are hidden before a bitmap arrives, and that a successful load shows the image and writes the bitmap under its url.